In the column editor of Settings, dragging a row to reorder it does not work reliably once the list is long enough to scroll. When I press a row and move my finger, the list scrolls under it instead of moving the row. If I hold the drag a moment, the "Hide/Show this column?" dialog pops up mid-drag. Pressing and moving a row should always move that row to where I release it. It should not scroll the list or open the hide/show dialog. Taps and a plain long press on a still finger should keep working as they do now.

Right now `TouchInterceptor.onTouchEvent` reads the row under the finger and then hands every event to `ListView.onTouchEvent`. It only records `mFromPosition` on ACTION_DOWN and calls the `DropListener` on ACTION_UP if the release row differs. ListView therefore sees the whole gesture as its own. When the list can scroll, a vertical move past the slop starts a scroll. The long-press timer armed on the down is never cleared, so holding the finger opens the hide/show dialog. The existing test missed this because it dragged the first row down onto the third and released immediately, and it never checked that the list could scroll at all.

The cause is that ListView is never told the gesture stopped being its gesture. I want a clear switch. Until the pressed row moves vertically beyond the scaled touch slop from `ViewConfiguration`, events go to ListView as before, so taps and a stationary long press are unchanged. Once it does move, I send ListView one copy of the event turned into ACTION_CANCEL. That makes it drop any scroll and the pending long-press. From then on I swallow the remaining events myself and report them handled.

Intercepting in `onInterceptTouchEvent` or using `requestDisallowInterceptTouchEvent` would not help. Those govern a parent stealing from a child, and here the scrolling view is this ListView itself. Swallowing moves without cancelling would stop the scroll but leave the long-press callback armed, so the cancel is what matters. The drop should still run after ListView is done, since it replaces the adapter.

Several edge cases need handling. I need `mDownY` stored on ACTION_DOWN. The drag should only start when `mFromPosition` is valid, so a press on empty space never becomes a drag. `mDragging` must be reset on both ACTION_UP and ACTION_CANCEL so the next gesture starts clean. The row under the finger is read before anything is passed on, so the release position is still the row the finger is over. The class comment should also say that a moved row no longer scrolls.

The test `columnEditor` should pin the real failure. First it asserts `canScrollVertically(1)`, so the list really could scroll. Then it drags the fourth row (Dia) upward onto the second, which is the direction that would scroll the list. It idles the main looper for two seconds before releasing, well past the long-press time, and asserts that no dialog exists. The expected order becomes Brand, Dia, Width, and so on. Because Dia now sits at index 1, the later steps shift. Hiding Dia long-presses row 1. After Dia is shown again, the expected rows and stored order appear to be the defaults, so the `defaults` list moves up to that point. The check on row 0 becomes "Hide the Brand column?". The reset check at the end stays as it is.